Image loading in ProductListAdapter goes through an opaque wrapper (f_2 with calls like b, p and E0). Nobody can tell what these calls do. The thumbnail load should use Glide's readable public API, matching the rest of the app's image code, with the same loading behaviour.

Right now each product row calls f_2.b(context), then .p(model.thumbnailUrl), then .E0(binding.imageBanner). Going by how the same chain is being rewritten across other screens, these are Glide's with/load/into. The names give a reader no hint of that. They also tie the adapter to the b.f_2 import, which is going away project-wide.

I'll swap the import for com.bumptech.glide.Glide and write the call as Glide.with(context).load(model.thumbnailUrl).into(binding.imageBanner). Other call sites need more than that, such as placeholder, error, override and crossfade transitions. This one only loads and sets the image, so no extra options come along, and its behaviour should stay identical.

Recycled rows keep working as before. `into` on an ImageView cancels the earlier request for that view. A test should check that binding a model loads its thumbnailUrl into imageBanner, and that rebinding a row shows the new image and not a stale one.